The dealer list dialog used for order collections shows each dealer's state where the city should be. When loading the dealer list fails, for example with no connection, the dialog stays empty and says nothing, so the user cannot tell a failed load from having no dealers. The city should be correct, and a failed load should tell the user to check their internet connection.

In GetDealers, doInBackground fills each dealerDTO from the JSON. It reads "dealer_state" for dealer_city, which is a copy-paste slip, so it should read "dealer_city". Any exception in the request or the parsing is caught and only printed. onPostExecute then dismisses the progress bar and sets the adapter as if all went well. The same GetDealers code in FragmentAddOrderCollection has both faults, so I fix both places the same way.

A toast can't be shown from the worker thread. So I keep a boolean on the task, set it in the catch block, and check it in onPostExecute. There I show the existing R.string.error_check_internet through Utils.showToast(getActivity(), …). I still set the adapter on failure, so whatever loaded still displays. A failure part-way through parsing also raises the toast, which is acceptable. A test should check that a dealer's city shows its own city and not its state. It should also check that a failed fetch produces that toast text.